The generated data binding implementation for the intro fragment, like the other binding classes in the app, refers to types, methods and packages that do not match the androidx data binding, lifecycle and annotation libraries. Examples are a binding component type called l_2, lifecycle overrides named e0, c0, i1, k0 and t, and annotation imports without the androidx prefix. As a result the class neither compiles nor hooks into the framework's rebind cycle, so the intro title never reaches its text view. It should use the library's real API so it builds and the title updates from the view model's LiveData.

Right now FragmentIntroBindingImpl is written against names whose meaning is unclear. The constructors take an l_2 as the binding component and build the bindings array through ViewDataBinding.i0 with an i_2 includes table. The "overrides" are named e0, c0, i1, k0 and t. The rebind path calls x0, L0, i(1) and l1. The annotations come from a bare annotation package, and the text is set through adapters.TextBindingAdapter. None of these match what ViewDataBinding actually declares. The @Override markers cannot resolve, and even if they compiled, the framework would never call methods with those names.

The cause is simple: every reference has to line up with the androidx library's API. The component type is DataBindingComponent, the includes table is ViewDataBinding.IncludedLayouts, and the array builder is mapBindings. The constructor should end with setRootTag and invalidateAll. The overrides are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. setViewModel should call notifyPropertyChanged and then super.requestRebind. The title LiveData should be registered with updateLiveDataRegistration. NonNull and Nullable move to androidx.annotation, and the text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the String title fits.

I could keep the odd names and add a thin layer that forwards to the real methods. That would add a second vocabulary on top of ViewDataBinding and still leave the overrides unhooked. Renaming in place keeps the class shaped the way the library expects, so I rename everything directly.

The logic itself must not move. invalidateAll still assigns 0x4 instead of ORing, so a fresh binding does a full pass. setViewModel still ORs in 0x2. executeBindings still reads and clears the flags under the lock and tests 0x7 both when it re-reads the title and when it sets the text, so the text changes exactly when the title was re-read. The slot count of 3 passed to mapBindings stays, as does the single local field passed to super. The onFieldChange switch still routes local id 0 to onChangeTitle. One edge case to keep: a null view model or a null LiveData must still leave title null and call setText with null, which TextViewBindingAdapter handles.

The same renaming has to happen across the other binding implementations. DialogStartAdBindingImpl, FragmentPermissionBindingImpl and FragmentWebBindingImpl carry the same l_2, i_2, i0, L0, e0 and x0 references. The start-ad dialog also needs MutableLiveData instead of i0_2, AppCompatResources instead of the DrawableLoader import, and StartAdViewModel from its viewmodel package. The abstract FragmentIntroBinding base probably declares its constructor with the old component type too, and needs a look along with the BR ids that setVariable compares against.

A test should inflate the intro layout through DataBindingUtil, give it a lifecycle owner and an IntroViewModel whose title LiveData holds a value, call executePendingBindings, and check the text view shows that value. It should then post a new title and confirm the text follows, which proves onFieldChange and the LiveData registration are wired up. It should also check that hasPendingBindings is false after execution and true after invalidateAll, and that setVariable accepts the view model id and, probably, returns false for an unknown id.